The settings class keeps the mode byte of the last server message even though nothing needs it any more, and its class comment wrongly says the sprite overrides are persisted. Drop the unused state and make the documentation describe what is actually stored.

Right now Settings.handleInput(mode, data) records both the mode and the bytes of every server message, storing them in lastInputMode and lastInput. As far as I can tell, only the bytes are still wanted, so lastInputMode is dead state that gets written on every message. I plan to delete the field and the assignment. The mode parameter should stay in handleInput's signature, because callers pass it and changing the hook is not what this task is about. The field comment then only needs to mention the bytes. The class Javadoc also implies that the sprite overrides go into the record store. I need to reword it so persistence covers only the on/off switches, and I'll check that against the load/save code.

Before deleting the field, I still need to search the project for any other reads of Settings.lastInputMode. Other files are probably changing alongside this, so any remaining users have to be updated at the same time or the build breaks. There isn't much behaviour to test here: handleInput should still set lastInput to the array it receives, and the project should compile with no references to the removed field.